Five small file-provider classes (c13, v46, s46, p46 and m46) each repeat the same body: they hold a function that produces a Path and call it when invoked. This duplication invites drift if one copy changes. Keep the behaviour and the public class names, but stop repeating the body.

Right now c13, v46, s46, p46 and m46 each implement () -> Path the same way. Each stores a private produceFile lambda and overrides invoke to return produceFile(). The doc comment on c13 says it hands each store builder its file when the store first opens it. Keeping five copies means a later fix to one could miss the others. I'll make c13 open and have the other four extend it, passing produceFile up through the constructor. Their constructor signatures and invoke behaviour stay the same.

I could replace the four classes with typealiases or plain lambdas. But distinct types are probably there so that each store builder can be told apart by type, perhaps for injection, so I keep them as separate classes. A side effect is that each of the four is now also a c13. Any code that checks `is c13` or resolves dependencies by c13 would now match them, so call sites need a look. A test should check that each class still returns the Path from its own lambda on every invoke.